The activity still casts each entry pulled from `travelsdata` to `Travels`, in the long-press menu handler and in the edit case of the menu selection. The casts add noise, and IDE and lint warnings, now that the list can be typed. The same behaviour should remain without them.

Right now `travelsdata.get(pos)` and `travelsdata.get(wait_pos)` both come back through an explicit `(Travels)` cast. That is what you write when the collection is raw or typed as Object. I'm probably declaring `travelsdata` as a `List<Travels>` (or `ArrayList<Travels>`) elsewhere in this class. Once that is done, the casts are redundant and can go. Nothing changes at runtime: `record_type` is still checked before adding "删除" and "修改". In case 3, the record is still re-read through `itwrD.getRecordDateById(tr0._id)`.

The other option is to keep the casts and suppress the warnings. That hides the problem instead of fixing the type. I need to check every place `travelsdata` is filled or passed, such as adapters and the loading code, so each one agrees with the generic type. Any non-Travels insertion would then fail at compile time. A quick manual check should confirm that the long-press menu and the edit flow still behave the same for both record types.